The max charging current view model no longer builds. The shared charging-settings and list-item models have renamed their fields, so the screen fails to compile until it follows the new names. Saving should still replace only the maximum AC charging current and keep every other setting.

Right now `VehicleMaxChargingCurrentViewModel` builds its initial `selectedItem` as a `MaxChargingCurrent` and passes the formatted ampere label as `name`. In `onSavePressed` it copies the latest `selectedSettings` and overrides `maxCurrent`. Those fields have been renamed to `itemText` and `maxChargeCurrentAcAmp`, so both call sites break. The fix is to use the new named arguments in the constructor call and in `copy`. The comment in `onSavePressed` should also name the field it now replaces, or it will point readers to something that no longer exists.

I'll keep the behaviour exactly as it is. Saving is still a no-op while `selectedSettings` is null. `isSaving` is still set before the request. The use case is still called and `onUpPressed` still runs on success. I'll probably search the rest of the file for any other uses of `name` or `maxCurrent`. A test should check that saving sends the selected current in `maxChargeCurrentAcAmp` and leaves the other settings from the latest emission unchanged.